Four related WebView problems need fixing in the main activity. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. A failed image or script from another host is treated like the page itself failing, which triggers a needless reload. Tapping a link with a scheme no installed app handles crashes the app. Dismissing a page's confirm dialog with back or an outside tap leaves the page's JavaScript waiting forever. Each of these should behave sensibly, and tests should cover all four.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is 19 or newer, without checking how the build was made. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload forwards every error to the legacy four-argument handler, and that handler is what issues the reload GET to the chat host. In `shouldOverrideUrlLoading`, any URL outside the known domains and not an OAuth page is sent to `startActivity` with `ACTION_VIEW`, and nothing guards that call. The `onJsConfirm` dialog calls `result.cancel()` only from its negative button.

Each problem has one clear cause. Debugging should depend on the application's `FLAG_DEBUGGABLE` bit, so I'll add that check to the existing SDK condition rather than use a build-config constant. The flag comes from the installed app, so tests can reach it through Robolectric. For errors, `WebResourceRequest.isForMainFrame()` says whether the failure belongs to the document itself, and only then should the page show its reload behaviour. A missing handler makes `startActivity` throw `ActivityNotFoundException`. Catching it keeps the existing `return true`, so the WebView still does not try to load a scheme it cannot render. I could resolve the intent first with `PackageManager`, but on newer Android that needs package visibility declarations, so catching is simpler and more reliable. For the dialog, an `OnCancelListener` that calls `result.cancel()` covers back presses and outside taps. The negative button's own cancel stays as it is.

Some edge cases need thought. The main-frame check goes inside the existing `SDK_INT >= M` guard, because `isForMainFrame` only exists from API 21 and the overload is already limited to M. Below M the legacy callback still fires for everything, as it does today. When the negative button is pressed, I expect the dialog to be dismissed rather than cancelled, so `result.cancel()` should probably run only once. `JsResult` tolerates repeated calls anyway, but I still need to check that. Catching the exception only logs it, and the user gets no message. That is acceptable for now.

On the test side, `RecordingWebView` needs to shadow the static `setWebContentsDebuggingEnabled` and store the value in a static field, so the first-launch test can assert it stays false. Robolectric's default application is probably not debuggable. The field is static, so a test that sets it could leak into later tests. I should check whether anything resets it, although today only the `true` branch would set it.

The tests should pin each case down. In the link test, I'll turn on `checkActivities(true)` so Robolectric throws when nothing resolves the intent. Then `unknownapp://open` must return true without crashing. In the error test, I'll send the resource-level overload once with `isForMainFrame` false and once with it true, using anonymous `WebResourceRequest` and `WebResourceError` instances for a CDN URL. Only the main-frame call should add one more GET to the chat host, so the expected sent list grows by exactly one entry. The reload layout must still be invisible afterwards. In the confirm test, a fresh `JsResult` whose dialog is dismissed with `cancel()` must report `wasCancelled()` once the main looper is idle.

The test also needs imports for `WebResourceError`, `WebResourceRequest`, `Map` and `RecordingWebView`. The activity needs `ApplicationInfo`, and the `ActivityNotFoundException` import there still needs a look.